In the topic comment list, the go-to-top button sometimes disappears even though the list is scrolled well down. Updating a comment's sub-replies also refreshes the wrong row whenever a header view is present. Both should behave correctly, whether or not the list has a header.

In the scroll listener, the button is hidden whenever firstItemTop is 0. That value is only the top offset of the first visible child. Any row can sit flush at the top while the list is deep in its content, so the button vanishes in the middle of the list. Hiding should happen only when the first visible position is 0 and its top is 0. The existing withHead() branch already checks firstVisibleItemPosition == 0, so adding the same position check to the first branch keeps the two consistent. The edge cases are an exact alignment at any nonzero position, which should now keep the button visible, and the true top, which still hides it.

The comment-update loop calls notifyItemChanged(i, listData) with i as an index into the data list. The adapter probably counts header views in its positions, so the notification lands one row off. Offsetting by getHeaderCount() converts the data index into an adapter position. I still need to confirm that getHeaderCount() returns 0 when there is no head. Tests should cover button visibility at a flush nonzero position, and confirm that the correct row rebinds both with and without a header.